CmsTest and EnvelopeTest each build the same test PKI with openssl: a self-signed CA and an RSA and a P-256 leaf signed by it. Each also turns a leaf's PEM key into a Java PrivateKey in its own way. The two copies have already drifted in leaf subject names and serial numbers. I want both test classes to get their CA, leaves and leaf private keys from one shared place, so a future change to the fixture is made once and the tests stay consistent.

Today CmsTest's keys() creates ca.pem and ca.key, then loops over a small table of leaf specs. It builds each req command with concat and Arrays.copyOfRange, and signs both leaves with serial 7 and subjects "/CN=Signer rsa" and "/CN=Signer ec". In the raw-RSA signing test it also runs openssl pkcs8 to get DER and feeds that to KeyFactory with a PKCS8EncodedKeySpec. EnvelopeTest does the same work with hand-written req calls, subjects "/CN=Leaf rsa" and "/CN=Leaf ec", serial l.length() (3 for rsa, 2 for ec), and its own key(name) helper.

The Openssl test class already wraps process execution, so I'm putting the fixture there. caAndLeaves(dir) takes EnvelopeTest's version exactly, and key(dir, name) takes its KeyFactory lookup by name.toUpperCase(). EnvelopeTest depends on those serials: it tells recipients apart with getRecipientSerialNumber(0) == 3, so its parameters have to win. CmsTest gives way instead: its leaves now get "Leaf" subjects and serials 3 and 2, not 7. I still need to check that nothing in CmsTest compares against the old serial or the "Signer" common name. If something does, it has to change to the new values. In CmsTest, keys() becomes a single call, and the NONEwithRSA signer takes Openssl.key(dir, "rsa"). The KeyFactory and PKCS8EncodedKeySpec imports go away from CmsTest, and the PrivateKey and PKCS8EncodedKeySpec imports go away from EnvelopeTest. I also need to see whether CmsTest's concat and Arrays are still used anywhere, and drop them if not.

No new test is needed. The existing CMS and envelope tests are the check. They should all still pass against the shared fixture, including CmsTest's check of the RSA signature algorithm OID and the envelope's RSA and ECDH decryption with keys loaded through the new helper.